The BMI calculator crashes when a weight or height field holds text that is not a valid number, for example a lone decimal point or a minus sign. It should not crash. It should treat this like missing input and show the usual missing-input notice to the user.

Right now the handler in BMIFragment only checks that both fields are non-empty, then calls Double.parseDouble on each. Non-empty text is not always a number. Something like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException, which nothing catches, so the app crashes. The nearby comment about Double.parseDouble suggests the emptiness check was meant to guard this parse, but it is not enough. I could tighten the check with a regex or try to validate at the input-type level. Catching NumberFormatException around the two parses is simpler and covers every bad string. In the catch I call ProgressHelper.notifyMissingInput(f()), the same notice used for empty fields, and return before any calculation.

weight and height become plain declarations that are assigned inside the try, so the later code still sees both as definitely assigned. The empty-field path stays the same. A test should enter "." or "-" in either field and check that nothing crashes, the missing-input notice appears, and no result is computed. Valid numbers should still give the same BMI as before.